Users cannot open a calendar's sharing page from the app. The page exists, but no screen leads to it, so sharing a stored calendar with someone else is not reachable in normal use. The calendar editor, which opens from the manage view's edit button, should offer a way into the sharing page for calendars that are already stored. New calendars and task lists should not get it. The sharing jobs test should reach the page the way a user would, so that it proves the page is reachable and not only that it works once opened.

Today the sharing page is only reached by calling CalendarShareDialogFragment.showDialog directly. The shareWith helper in CalendarShareJobsTest does exactly that on a freshly built MainActivity. It then looks up the WrapperDialogFragment by its TAG in the activity's fragment manager and drives the list and the access page from there. That checks the page's behaviour but says nothing about whether a user can get to it, and as far as I can tell nothing in the UI calls showDialog. CalendarEditDialogFragment is the natural entry point. The manage view, onboarding and import screens already open it in a DialogActivity, and it already has a per-calendar row, the time zone row, that is hidden for task lists.

I plan a share row, calendaredit_share_layouts, shown only when isCalendar() holds and mIsNew is false. A calendar that is still being created has nothing stored to share, and a task list has no sharing page. Its click calls CalendarShareDialogFragment.showDialog(mActivity, this, (CalendarModel) mCollection), so the sharing page opens from the editor's DialogActivity. The layout needs the row, hidden by default, and the class comment should mention the sharing page.

The test should follow the user's path. It switches MainActivity to the manage view with changeNavigation(11, false). It waits until the StickyListHeadersListView adapter holds the calendar's row, matched by name, and builds that row's view. It clicks manage_item_edit and starts the DialogActivity from the intent that Robolectric's shadow reports as started for result. Then it clicks the share row and finds the WrapperDialogFragment in the editor's fragment manager, not the main activity's. The rest of the helper stays the same. Matching on name assumes the test calendars have distinct names, which I should confirm. The rows load asynchronously, so the await is needed.